Several edge behaviours of the game's native bridge are not covered by GameTest, so a regression in any of them would pass unnoticed. The localized asset map should also cover a plain file such as "credits". Asking for a bitmap from a file that is not an image should return null, not crash or return junk. Music should pause when another app, such as a phone call, takes audio focus for a while, and resume when focus comes back. Asking for the text bitmap of an empty string should still return a usable bitmap of width 1.

GameTest already starts the licensed flow in Japanese and checks that "hero.sprite/0.png" maps to its "assets_jp" copy. It reads "menu.txt" and "song.m4a" and decodes a sprite. In the native bridge section it decodes "pic.png" as ARGB_8888, pauses and resumes music through the AudioSystem calls, and renders "Pizza" to a 16-pixel-high bitmap. Around these happy paths there are gaps. Only a sprite inside a folder is checked against the localized map, not a top-level file with no extension such as "credits". Nothing feeds the bitmap loader bytes that cannot be decoded. Nothing checks the audio focus listener, which is how the platform tells us about calls. Nothing renders an empty string, where a zero-width bitmap would probably throw on creation.

For undecodable data, the catch is that Robolectric's ShadowBitmapFactory hands back a fake bitmap for any bytes by default. So the test has to call setAllowInvalidImageData(false) before asking FileSystem_getFileAsBitmap for "menu.txt". Only then does a null result mean the loader really handles a failed decode. I make that call right where it is needed, after the "pic.png" check, so the earlier decode keeps its lenient behaviour.

For audio focus I don't want to add a test-only hook to AudioSystem. The focus request the game registers with AudioManager is already reachable through shadowOf(audio).getLastAudioFocusRequest(), so I call its listener directly. AUDIOFOCUS_LOSS_TRANSIENT should stop playback and AUDIOFOCUS_GAIN should start it again. I put this right after the explicit resume, when the player is known to be playing, so the gain really has something to restore. That rules out the false pass of a player that was never paused.

For empty text, the assertion is a width of exactly 1. That pins the clamp without tying the test to font metrics the way the "Pizza" width check avoids doing. The "credits" mapping check goes next to the existing sprite one, since both depend on the same localized asset scan. If any of these fail against today's code, the matching fix in FileSystem, AudioSystem or TextSystem still needs a look and belongs in the same change. Other test classes in the project are being widened in the same spirit. Nothing here should change the assertions that already exist.